The combat simulator screen builds its table layouts with cryptic one-letter cell calls such as o, j, h and e. It is hard to tell what padding, expansion, alignment or sizing each cell gets. I want these calls written with the UI library's normal descriptive cell methods, keeping the hero groupings, seed field and filename field laid out exactly as they are now.

Three places in this screen set up cells with opaque single-letter chains. The stage hero groupings in heroTable use o(dp(10)).j().h(). The seed text field and the filename text field each use e(dp(225)). Nothing in those names says what they do, so nobody can review or change the layout with confidence. From how these letters are used here, and in the boss battle and random combat screens, o appears to be uniform padding, j expand, h bottom alignment and e a minimum width. So I will write pad(UIHelper.dp(10)).expand().bottom() for each HeroGrouping, and minWidth(UIHelper.dp(225)) for seedField and filenameField.

I am not adding a wrapper or helper. The standard Cell API already says exactly this. The other screens in the same effort also switch to pad, padBottom, expand and fill rather than to a new layer, and I want this screen to match them. The arguments stay as they are, both the dp values and the chaining order. This should be a pure rename with no change in layout. The thing to check is behaviour. Each stage grouping should keep its 10dp padding, expand, and sit at the bottom of its cell. Both text fields should still be at least 225dp wide next to their labels.